In the ad-wrapping code of AppLockFragment, the layout params for the ad container are built from the bare numbers -1 and -2, with a comment explaining what they mean. Readers have to decode them. The layout should be expressed with the named MATCH_PARENT and WRAP_CONTENT constants so it reads clearly.

In wrapAdView, the layout params for the RelativeLayout container that holds the NativeExpressAdView are declared first and then assigned new AbsListView.LayoutParams(-1, -2). A comment above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT: full width, with height taken from the content. The values are correct. The problem is only that magic numbers need a comment to be understood.

I will declare and initialise lp in one statement, using AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants inherit from ViewGroup.LayoutParams and equal -1 and -2, so the container's layout does not change. The constants describe themselves, so the comment can go. Nothing else in the method needs to change. No new test is needed beyond checking that the ad row still spans the full width and wraps its height.